The click handlers in the Philips_ITE2L fragment's companion object all accept the fragment as a nullable parameter, even though every listener passes the fragment itself. This makes the signatures misleading: readers and callers have to wonder whether null is a real case, and it doesn't match the sibling remotes, whose handlers take the fragment as non-null. I want these handlers to declare the fragment as required. The class comment should describe the contract honestly. Button behaviour must stay exactly the same: every key sends the same code and the dialpad/menu toggle works as before.

Every handler in the companion object, from onPowerClicked through onChannel0Clicked, takes the fragment as Philips_ITE2L?. Each one then reaches its fields through safe calls such as c?.volumeUp and, apart from the home and dialpad handlers, hands the fragment on to RemoteCommands.transmitCode. The class comment already admits the nullability is only nominal: the listeners always pass this, so the parameter is non-null in practice. onMuteClicked even carries a comment that its !! would throw on null, which the listeners never pass. The nullable type therefore documents a case that cannot happen and pushes defensive syntax into every body.

The wider effort points the same way. HitachiModel_1's companion functions take a non-null model. The new listener classes for Philps_2, HitachiModel_3 and Philips_Portable hold a non-null fragment; the Philps_2 and HitachiModel_3 ones pass it straight to the handlers, and the Philips_Portable one calls the handlers on it. Aligning Philips_ITE2L with them means changing each handler's first parameter to the non-null Philips_ITE2L. The comment should also say plainly that the handlers take the fragment as a parameter, rather than calling it nullable. The listeners that call these handlers still need a look to confirm they pass a non-null fragment, though the existing comment says they do.

I am deliberately not rewriting each body to drop every ?. and !!. With a non-null receiver, c?.volumeUp and tv?.isPower == false behave exactly like their plain forms. They only produce redundant-call warnings. Keeping them makes the change purely a signature change and keeps the risk near zero. The one place where I do switch to direct access is the pair of visibility checks in onDialpadToggleClicked. There the first argument becomes c.view.dialpad and c.view.menus instead of the safe-call chains. That reads as the intended contract for the helper call and probably lines up with how getDialpadVisibility and getMenuVisibility are used elsewhere. Whether `view` here is a binding property and what types those helpers accept still needs checking so this compiles cleanly.

The edge case worth thinking about is the dialpad toggle. Before, a null anywhere in the chain made the visibility check return something other than 0. The handler then quietly did nothing. With direct access, if the binding were ever torn down while a click arrived, it could throw instead of silently skipping. That likely cannot occur, because the listeners live on views owned by that binding, but it is the one behavioural surface that is not purely cosmetic. The rest of that handler keeps its safe calls when setting visibility, so those assignments are unaffected.

Nothing in the power and mute logic changes. isPower still starts true, so the first press takes the else branch. The mute handler still sends the same code on both branches, with mutedd as a local guess. I leave those quirks alone. The home handler still builds a plain Intent to MainActivity from c?.context and starts it.

A test should pin down that each key, given a real fragment, still converts and sends its own code through transmitCode, with the same value as before. It should also cover the dialpad toggle: when the dialpad is visible it becomes GONE and the menu panel takes its place, and when neither panel is visible nothing changes. Finally, it should check that the power handler's first press still takes the else branch.